In TaggedHolder2, several type references use opaque short names: the row constructor's parameter type, the loading-state object passed to the painter, and the extractor output parameter. Readers cannot tell which library types these are. They should name the real library types so the code is easier to read and maintain.

TaggedHolder2 has a secondary constructor that takes a row typed as j5.e_2. It has a method that builds a painter state with cd.f_2(converted) and hands it to cd.i_2.k. Its override of i takes an output typed u8.o_2. None of these names says what the type is. From the surrounding use, they are probably the constraint-layout solver's PriorityGoalRow, coil3's AsyncImagePainter.State.Loading, and media3's ExtractorOutput. The parameter name row, the converted painter value, and the TsPayloadReader.TrackIdGenerator argument next to output all point that way.

I am writing fully qualified names inline rather than adding imports. That keeps each edit local and matches how other files in this pass handle the same cleanup; for example, RideCoroutineAction will cast to coil3.compose.AsyncImagePainter.State. Behaviour should stay the same. The constructor still forwards 14, null and row, and i stays empty.

The risk is that a short name does not match the type I assign to it. That has to be checked against the project so that it compiles and override signatures still match their supertype. A compile-level check, plus a test that the loading state reaches cd.i_2.k, covers this.